The dial screen's listener code calls activity members and a DialController method whose names mislead: addCallLog sets the number text, and getSmsCount reports whether the keypad is shown. Rename them to match what they do, with no change in behaviour.

DialTabListener reaches into the activity through names that mismatch their behaviour. onDialPressed shows the call dialog, then clears the number field by calling addCallLog(null). dialNumber puts a number in the field through addCallLog and makes dialPanel visible. getSmsCount returns keypadVisible && numberEdit.length() > 0. Its comment has to warn that the name means something else. Because getSmsCount belongs to TabHostActivity.DialController, I rename it in the interface as well, calling it isDialPadShown. I rename the activity members too: numberInput, setInputText, keyboardVisible, toggleKeyboard and keyboardLayout.

The activity is shared, so every other listener, the text watcher and the tab host's callers need the same renames. These include updateStringContent, which becomes the two-argument setInputText. A test should confirm that behaviour stays the same. After onDialPressed the field is empty. isDialPadShown is true only when the keyboard is visible and the field holds at least one character. dialNumber fills the field and shows keyboardLayout. isDialTabSelected keeps its name and still toggles the keypad on every call.